All three pickaxe tiers run the same block-break effect when a block is mined, so the higher tiers behave exactly like the base pickaxe. Each tier should run its own break behaviour at the mined block, so that upgrading the tool actually changes what happens.

Right now PickaxeOfTheGod2Item's method_7879 deals 1 point of durability damage. It then calls PickaxeofthegodLorsqueLoutilEstDansLaMainProcedure with the world and the broken block's x, y and z. The base and tier 3 items call that same procedure, so every tier shares one break effect. The procedure's name also suggests it was meant for the tool being held in hand, not for a block being destroyed. That mismatch is probably why the tiers never differ.

The fix is to give each tier its own "block destroyed with tool" procedure and point method_7879 at it. For tier 2 that is PickaxeOfTheGod2QuandLeBlocEstDetruitAvecLoutilProcedure, and the old import goes away. The durability cost and the block-position-only arguments stay the same, so the effect still acts on the broken position rather than on the miner. The base and tier 3 items need the same treatment, and the new procedure classes still need writing. The tier 2 procedure's body also needs a look to check it actually differs. A test should break a block with each tier and confirm that only that tier's effect fires at the block coordinates.